Several local variables in MainActivity have names that say nothing about what they hold. There is `inflat` for a MenuInflater, `oka` for the options ListView in the like dialog, `ttt` for the Uri of a file being opened, and `fle` for the File being deleted. The converted-files adapter has the same problem with `names2` and `cat_name`. Anyone reading the play, open and delete paths has to trace each value back to learn what it is. I want these renamed to descriptive names so the code reads on its own, with no change in behaviour.

MainActivity has several short-lived locals with unclear names. In the like-popup branch, `inflat` holds the PopupMenu's MenuInflater and is used once to inflate `R.menu.likepopup`. In the else branch, `oka` is the ListView found by `R.id.option` in `like_layout`; it gets an ArrayAdapter holding "Space shooter game" and "Cancel" and then an item-click listener. The `playCompleted` click handler and the `convertedList` item-click handler each build a `file://` Uri into `ttt` and pass it to `setDataAndType` with a MIME type taken from the extension. The delete handler builds `fle` from `mediaFolder` and `names[forP]`, deletes it if it exists, and then calls `getSD()`.

Nothing here is broken. The issue is readability: `ttt` and `oka` carry no meaning, and `fle` and `inflat` look like typos. The names I pick are `menuInflater`, `optionList`, `fileUri` and `file`. Each follows from the type or the role and matches the idioms already in the class, such as `inflater` for the LayoutInflater next door. I rename only these locals and leave the structure alone. I am deliberately not refactoring the duplicated Uri-plus-MIME logic shared by `playCompleted` and `convertedList` into a helper. That would be a behavioural-risk change mixed into a rename, and it belongs in its own step.

The main hazard is shadowing and collisions. `file` is a common name, so I need to confirm that nothing in the enclosing scopes of the delete listener already uses a `file` that the anonymous class captures. The same goes for `fileUri` in both listeners. `menuInflater` must not clash with the inherited `getMenuInflater()` or any field. Java allows a local to share a name with a method, but it should not shadow a field in a confusing way, so I'll check for one. Every use of each old name has to change together: `oka` appears three times, and `ttt` and `fle` each appear in more than one statement. Missing one will fail to compile, which makes the mistake easy to catch.

ViewConvertedAdapter gets the same treatment. I rename the constructor parameter `names2` to `names`, and because `this.names = names` already uses `this.`, assigning to the field stays correct. I also rename `cat_name` to `name` in the row-building code. I'll check whether `name` shadows anything in that method, though probably nothing does. The existing comments stay as they are, including the one noting that rows are not recycled and the one about MIME types coming from the text after the last dot.

No test should see a difference. What matters is that the project compiles and that the same flows behave as before. Opening the output after conversion should launch the viewer with the same MIME type. Tapping a converted item should open it. Deleting should remove the file and refresh the list. The like popup and the dialog should still show their two options. A quick manual pass over those paths is enough, since the renames change no values or control flow.